When the coroutine running a server sync is cancelled, for example because its screen or scope goes away, the sync currently treats the cancellation as an ordinary failure and reports it as a sync error. Cancellation should end the sync quietly and reach the caller as cancellation, not as a failed-sync result.

Right now syncWithServerBody wraps its work in a try whose catch for Exception handles any parse or database error by aborting the rest of the sync. Sections already written, such as students before a malformed lecture, stay written. In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch also takes in cancellation. The sync then probably gets reported as a failure, and the cancellation never reaches the caller's scope, so structured cancellation breaks.

The simplest fix is a catch for CancellationException, placed ahead of the general one, that just rethrows. I prefer that to checking the exception type inside the existing handler or narrowing the generic catch, because it keeps the error path unchanged for real failures. Partial writes made before the cancellation stay as they are, the same as with an error. Callers that wrap this function may also catch Exception and swallow cancellation, so they still need a look. A test should cancel the job in the middle of a sync and assert that the job ends cancelled and no error result is emitted.